SignUpPresenter still registers and fires its request through registerRequest and startRequest. The other presenters on ErrorMessageMapper are moving to the restartable API's names. This presenter should follow, so the sign-up payment call keeps compiling and behaving the same as its siblings.

Today onCreate registers request id 1 through registerRequest. Its supplier calls ApiClient.getInstance().paySuccess(phone, token), it delivers to SignUpSuccessView::getResult, and it routes errors through getErrorMessage to showError. requestSignUp stores token and phone and then fires id 1 with startRequest. The presenters across the project are switching to restartableFirst and start, probably because ErrorMessageMapper's base now exposes those names instead. So this file has to rename both calls. Otherwise it drifts from the others and may stop compiling.

I keep the same id, supplier, view callbacks and error lambda, and change only the two method names. The supplier reads the phone and token fields when the request runs, so requestSignUp must still assign both before calling start(1), and that order stays. I still need to confirm that restartableFirst's first-result-only semantics fit a single payment confirmation. A test should check that requestSignUp calls paySuccess once with the given phone and token, and that an error reaches showError.